The specialist search screens still call the SearchSpecialists endpoint over plain HTTP, including the second search fragment, which points at the dev host. Every one of these requests, on the first page and on later pages, should go over HTTPS to the same host, port and path. The search results and the user header data they carry should not travel over an unencrypted connection.

In VpSimpleFragment2, two methods build a JSON body with the user's header and post it to SearchSpecialists on the dev host. Request codes 1 and 2 come from one method, 3 and 4 from the other, split on whether page is 1. All four calls use a hard-coded http address. The fix is to change the scheme to https in each literal and leave the host, port 9000, path, request codes and loading message as they are. A shared base URL constant would be tidier, but every screen here repeats its own literal, and the same scheme swap is happening in VpSimpleFragment, OpreationSpecialist and the ZXDoc activities. So I'll stay with the literals and keep the change small.

This fragment targets the dev host while its siblings use the api host. That looks odd, but I won't change hosts here. One thing still needs checking: that the dev server actually serves TLS on port 9000 and that its certificate is trusted. If it isn't, both search paths, first page and paging, will start to fail. A test should confirm that requests 1 through 4 reach an https address and that the results still load and page.